In the print preview settings screen, the cutting-menu logic stores the printer's model name in a local variable called printTypeName. The value is the lowercased printer name, not a printer type. That misleads anyone reading the model-prefix checks for p70/i70/d70, p51/p50 and d50. Please rename the variable so it says what it holds. Behaviour must not change: the same prefixes must select the same cutting options, and the p50 shear-mode command must still be sent when the screen is built.

Right now the method calls BaseApplication.operateApi.getPrinterName() and lowercases the result with Locale.US. It then compares the value against several model prefixes to pick the cutting option array. The variable is named printTypeName, but it holds the printer's name, so readers may think it is some printer-type code from elsewhere. Calling it printerName makes it match the getter it comes from.

This is a pure rename inside the method. I rename the local itself rather than introducing a second variable, so there is only one name to follow. Every use changes with it: the declaration, the reassignment after lowercasing, the p70/i70/d70 check, the p51/p50 check, the nested p50 check that sends operateTearPaper or another command based on printerShearMode, and the d50 check. Missing one would break the build, which makes an incomplete rename easy to catch. The lowercasing stays as it is, as do the order of the checks and the comment noting that the prefixes don't overlap.

I should check that no other local or field in this class is already called printerName, so the new name doesn't shadow something. Tests need nothing new beyond what already covers this screen. Ideally a check confirms that each prefix still yields the same cutting array, and that a "p50" printer still triggers the shear command according to printerShearMode.